The YouTube channel source is a near copy of the France Télévisions replay source. Both list channels from key/label pairs and then show a channel's videos as media links. They differ only in their code, title, channel list and the link fragment that marks a video. Keeping two copies means any fix to one can be missed in the other. I want a single shared behaviour, with what users see left unchanged.

Today PrefixSource and YoutubeChannelSource are each final and extend ListSource directly. Each constructor sets sourceInfo.code and title, builds a Request from a URL template with a "%1" slot and a pairs array, and sets a TagFilter on "<a " … "</a>". The only difference in the filter is the path it keeps: "/videos/" for one and "/watch?v=" for the other. YoutubeChannelSource also has its own final setArguments, which clears the URL when there is no argument, and its own normalizeText, which renders the pairs with a "N chaînes" label when there is no argument. I expect to drop these and inherit PrefixSource's overrides instead. That only holds if PrefixSource's versions do the same thing, so I need to compare them before deleting anything.

My plan is to make PrefixSource non-final and give it a package-private constructor that takes the code, the title, the request and the video path. Its public no-argument constructor delegates to that one, and YoutubeChannelSource calls it through super. I choose this over a new abstract base because PrefixSource's behaviour stays exactly as it is. Keeping the constructor package-private keeps the extension point internal. The class comment should say that the YouTube source is the same tree.

A test should pin down several things for both sources. Code and title stay as before. Without an argument, the four YouTube channels and the five France channels are listed. With a key, the request fills the template and keeps only the links that contain each source's own video path.